The trigonometry helper that the court canvas uses as a cosine is called `sinSwap`. The name does not say what it returns. Every caller uses it as the cosine partner of `sin`: the loading-screen wave, the 3D point rotation, the level-selection circle and its wobble, and the angle search in `angleForSin`. Anyone reading those formulas has to stop and work out what `sinSwap` means. I want the helper renamed to a plain cosine name and every caller updated. Nothing else should change: the returned values, the drawing and the motion must all stay exactly as they are.

Right now `CourtCanvas` has a `sin` method and a `final int sinSwap(int a)` method. The comment on `sinSwap` says index 360 is kept as a valid entry and that larger angles wrap with % while negative ones go through `floorMod`. The callers treat `sinSwap` as cosine. The loading image's horizontal wave offset comes from it. The rotation step computes x2 = (sinSwap(alpha)*x0 + sin(alpha)*z1)>>7, which is the standard cos/sin rotation form. The level menu puts each icon at centerX plus `sinSwap(sel)` scaled and centerY plus `sin(sel)` scaled, so the icons sit on a circle. The selected icon's wobble takes xG from `sinSwap(pendulum)` and yG from `sin(pendulum)`.

Nothing is broken in behaviour. The problem is readability. "sinSwap" suggests some variant of sine with its arguments or sign swapped, so every formula that uses it looks wrong until the reader opens the method. The fix is a rename to `cos`. That makes the rotation and the circle placement read like the textbook formulas they are.

I could keep `sinSwap` and add a `cos` wrapper that calls it, but that leaves two names for one thing and keeps the confusing one alive. I could also inline a lookup into `cosTable` at each call site. That would skip the wrapping and `floorMod` handling that the method does, and the callers pass values such as `pendulum`, `sel` and computed wave angles, which could go out of range. So a straight rename that keeps the body untouched is the least risky option. The method is `final` and cannot be overridden, so renaming it cannot break a subclass.

I need to check that no other member called `cos` already exists with a clashing signature. The field `cosTable` is fine, because Java keeps fields and methods in separate namespaces. I also need to find every remaining reference to `sinSwap`. The ones I know of are the loading wave, `angleForSin`, the rotation code, the wobble's xG and the two `drawIcon` calls in the level menu. I will search the whole project for any further uses before I finish.

`angleForSin` deserves a second look while I am in it. It compares targ against `sinSwap(0)` and `sinSwap(r)` for r from 0 to 180, but it picks the half using `sin(r)`. After the rename its name and its body still disagree: it is named for sine but it searches the cosine values. I will leave its logic and name alone, because this change is only a rename. Still, the mismatch becomes easier to see now, and it might be worth a follow-up. The rotation lines that use `sinTable[0]` and `cosTable[0]` directly are not part of this change and stay as they are.

A test should pin down that the renamed `cos` returns the same values `sinSwap` did over the whole range. That means every angle from 0 to 360, some values above 360 to exercise the % wrap, and some negatives to exercise `floorMod`. It should also check the expected cosine relationship with `sin`, probably that cos(a) equals sin(a + 90) across the table, if the table is built that way. A simple check on the menu is that the icon positions for a few `sel` values stay the same as before.